The manual address creation screen no longer builds because the shared top bar and address-label chip group now use different parameter names. Its call sites need to match so the page compiles and keeps its empty header and working label selection.

Right now `ManualAddressCreateContent` calls `SimpleTopBar` with `subtitle = ""`. It calls `AddressLabelChipGroup` with `labels`, `selectedLabel`, `isPrimary` and `onLabelSelected`. Those names no longer match the components. The same pass updates other callers: the map confirm and picker screens move to `rightText`/`onRightClick`. So the simplest fix is to rename the arguments here. Adding aliases on the components would leave two spellings around.

Each value keeps its meaning. An empty `rightText` probably means the bar shows no right-side text, just as the empty subtitle did. `options`, `selected` and `onSelect` carry the same label list, current label and change callback. One thing needs care: `loading` receives this function's `isPrimary`. The screen fills that parameter from `state.isAddressLabelsLoading`, so the chip group still gets the labels-loading flag, even though the name is unclear. A test should check three things: the chips render from `addressLabelOptions`, tapping one calls `onAddressLabelChange`, and the loading state appears while labels load.